MEApplication.onNetStateChange works out connectivity on its own, querying ConnectivityManager and NetworkInfo directly. This duplicates the network checks the app already has in shared helpers. Connectivity and Wi‑Fi detection should go through those shared helpers instead, so the app has one consistent definition of network state.

Right now onNetStateChange fetches the ConnectivityManager from instance, reads getActiveNetworkInfo, and sets sNetWorkState to 0 when the info is null or not connected. Otherwise it sets 2 when the type is TYPE_WIFI and 1 for anything else. This is a second copy of logic that SystemUtil.isNetworkAvailable and the common library's NetworkUtils.isWifiConnected probably already cover. If the copies drift apart, this flag can disagree with what the rest of the app thinks.

I'll keep the same three-value encoding and call isNetworkAvailable(instance) for the offline case and isWifiConnected for the 2-versus-1 choice. That means the NetworkInfo import goes away and NetworkUtils gets imported. The ConnectivityManager import likely has to stay, since other parts of the file may still use it, for example with the IntentFilter. One risk is that the helpers could define "available" or "wifi" a little differently from isConnected() and TYPE_WIFI, so I still need to check them. A test should pin down that offline gives 0, Wi‑Fi gives 2, and a mobile connection gives 1.